Project upgrading still relies on the old zoom-level type. The rest of the settings and display code, including the display configuration, the colors page and its list renderer, is moving to the replacement type. Legacy font sizes found in old projects need to map onto the same levels and stored values that the current display code reads and writes. Otherwise upgraded projects end up with values that no longer fit the model the rest of the application uses.

Right now toStyleCode in ProjectUpgrader turns a legacy font size into a ZoomLevel. The mapping is 6 to SMALLEST, 7 to SMALLER, 8 to NORMAL, 10 to LARGE and 14 to LARGEST, and any other size falls back to NORMAL. It then returns getPercent(). DisplayConfig now stores and serializes its alignment as ZoomLevel3, using getValue() and fromValue(). So the upgrader should produce codes on the same scale, and the cleanest route is to switch it to ZoomLevel3 as well. A second conversion between the old percent and the new value would only add risk. The new type names its size-10 level LARGER rather than LARGE, so that case needs the new name. The other constants keep their names, and NORMAL stays the default.

I also need to swap the import. After that I should check whether anything else still references ZoomLevel, so the old type can go. One thing still needs a look. If ZoomLevel3.getValue() is not numerically the same as the old getPercent(), projects upgraded before this change may hold codes that fromValue no longer recognises. A test should pin down each legacy size, 6, 7, 8, 10 and 14, plus an unknown size. It should check that each one round-trips through ZoomLevel3.fromValue to the expected level.